The ad loader classes use odd numbered method names in their shared base-class contract (initParams2, loadAd2, destroy2), and some have numbered TAG constants. This makes the lifecycle hard to read and the names look accidental. The wanted outcome is the plain names initParams, loadAd and destroy, plus a consistent TAG, with the same behaviour throughout.

Today AbsAdvFactory.startLoad calls initParams2, then validateParams, and calls loadAd2 only when validation returns false. Every loader overrides these numbered abstract methods, and also destroy2, which probably comes from the AdvFactory interface and still needs a look there. In NativeExpressAdLoader, initParams2 fills context, and fills width and height only when the request gives a positive size. destroyAd and destroy2 both destroy the same ad field. The "2" suffix carries no meaning. The comments refer to these names, and FeedSingleAd's initSize2 and the TAG3, TAG4 and TAG5 constants follow the same pattern.

I'm renaming rather than adding unsuffixed aliases that forward to the numbered methods, because two names for one hook invite drift. The rename has to cover the abstract declarations, startLoad, every subclass override and the comments that mention the old names. It also has to reach the interface and any callers of destroy2 in files I haven't opened yet. Otherwise @Override breaks the compile. I'll search for leftover initParams2, loadAd2, destroy2, initSize2 and TAG3, TAG4 and TAG5 references. A test should confirm that startLoad still runs initParams before validation and skips loadAd when validateParams returns true. It should also confirm that NativeExpressAdLoader keeps the 300 by 450 defaults when no positive size is given.